Many Robolectric tests fake a logged-in user by writing the account number straight into the "wenbu" shared preferences, and each copies that same boilerplate. If the login layout ever changes, every test has to be fixed one by one. I want a single shared way to set up a logged-in state.

CeSuanDingDanTest's setUp, like nine other tests, opens RuntimeEnvironment's application, gets the "wenbu" SharedPreferences in MODE_PRIVATE, puts "accountNumber", and commits. Some tests, such as QiMingTest and MemberTest, also put "online" into the same editor before committing. I'm adding a logIn helper to Net, which every test already uses, and it returns the editor with the account number already put. I return the editor rather than committing inside the helper so those callers can still chain extra keys like "online" and write everything in one commit. The helper's doc comment makes it clear that the caller must call commit().

In this file the Context import is no longer needed. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. CeHaoTest, BaZiTest and MemberTest can drop RuntimeEnvironment entirely. Tests that read those preferences back need no change in meaning, because the stored keys stay the same. The existing tests should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.